NavigationTitleAdapter's constructor takes an unclear media3 type as its "viewPager" and a nullable ArrayList of nullable strings, which no longer matches the base indicator adapter. It should accept an item-click listener and a plain title list, so callers can wire up taps on titles and the class compiles cleanly again.

Today NavigationTitleAdapter passes a `y_2?` from androidx.media3 and an `ArrayList<String?>?` up to LineIndicatorAdapter, and overrides getTitleView with a nullable Context. That type has nothing to do with navigation titles, and its purpose is unclear. The click contract actually lives in IndicatorTitleAdapter.OnItemClickListener, which receives the tapped index. The fix is to accept that listener and a `List<*>` of titles and forward both to the base. The override's Context also becomes non-null, which probably matches a tightened base signature. Since OnItemClickListener is becoming a fun interface, callers can pass a lambda. So I am not adding a wrapper around a pager or keeping the odd type for compatibility.

LineIndicatorAdapter's constructor and getTitleView probably need the same parameter types. Every call site that builds NavigationTitleAdapter still needs a look so it supplies a listener instead of a pager. The java.util.ArrayList import goes away. The cast to BlsNavigationTitleView still throws ClassCastException if the base returns another view type, and I am leaving that behaviour alone. A test should check two things. First, tapping title index n calls onItemClick with n. Second, the title view comes back as a BlsNavigationTitleView for each index in the list.